The helper in ItinerarioV3 that turns grid directions into ball move states uses hard-coded numbers (3, 1, 2, 4). These are only correct because they happen to match the ball's own direction codes. Solver output should follow the ball's definitions directly, so it stays correct if those codes change.

Right now toEstado maps GridV2.LEFT to 3, RIGHT to 1, TOP to 2 and BOTTOM to 4, and anything else to 0. Its Javadoc repeats those numbers. The values end up in the solver's moves, which Solucionador pushes straight onto the ball with addEstadoToStack. So they have to agree with whatever GraficoBall treats as its directions, and nothing ties the two together except the literals. I'll reference GraficoBall.IZQUIERDA, DERECHA, ARRIBA and ABAJO instead, which means importing the Graphics package into the solver. I'll keep the (byte) casts in case those constants are ints. The 0 fallback stays a literal, since I don't know of a named "no move" state.

The comment should describe the mapping, not restate numbers that would go stale. This matches the wider cleanup replacing magic numbers with named constants such as the tile size. I still need to check that the GraficoBall values equal 3, 1, 2 and 4, or at least that they are what addEstadoToStack expects. A test should pin each grid direction to its GraficoBall constant and check that any unknown direction gives 0.